Many generated protobuf message classes hand-write a companion `serializer()` that returns their dispatching `KotlinxSerializer`. This duplicates, and probably clashes with, what the serialization plugin provides. It should go, while callers outside the module can still reach the protobuf-aware serializer for `Params`.

Today each message's companion object declares `serializer()` returning `KotlinxSerializer`. For `Params` that is the only public route to it, because `KotlinxSerializer` is `internal`. That serializer supplies the descriptor from the generated reflection serializer, handles every format other than the protobuf converter path through it, and sends protobuf converter encoders to the converter. A hand-written companion `serializer()` on a plugin-serialized class probably competes with the plugin's own companion member. That is fragile, and the same code is copied across every message type. Rather than renaming each wrapper, I am dropping the wrappers everywhere and making `Params.KotlinxSerializer` public so external code can name it directly.

Anything that called `Params.serializer()` expecting the dispatching path needs a look. It must now resolve through the class's serializer binding or reference `KotlinxSerializer` explicitly. That binding needs checking so the protobuf path is not silently lost. A test should encode `Params` with a protobuf converter encoder and with another format such as JSON, and check that each takes the intended path.